When two detected spans of the same category overlap, the filter keeps the longer one and drops the shorter. On input such as "192.168.10.1 02 123 4567" it should report exactly two entries, the full IP address and the full telephone number. The current test only checks that entries do not overlap, so it does not catch which span survives.

In PathThree's migration, each classified candidate is compared with the last survivor. When they overlap and the categories differ, the smaller category value is marked removed. When the categories are equal, the ternary on pe - ps versus ce - cs marks the longer span: ci if the previous span is shorter, otherwise pi, so ties remove the first. That is backwards for this filter. A whole IP or phone number should beat a same-category fragment inside it. So I flip only that innermost choice: remove pi when the previous span is shorter, otherwise ci. Ties now remove the later candidate. The category comparison, the overlap test and the handling of unclassified candidates stay as they are, and the method comment needs updating to match.

The test should stop checking only non-overlap and size > 0. It should pin exactly two results: IP with "192.168.10.1" at index 0, and TELEPHONE_NUMBER with "02 123 4567" at index 1. The marking step should still return non-null. With exact assertions in place, the assertTrue import is no longer needed.